Updating a send result's status only works for the first status written. Later calls to updateResultStatus run the statement built on the first call, so the status written to the result log never changes after the first update. Each call should write the status it is given.

Right now updateResultStatus builds a query from UploadUtil.getUpdateResultLogSts that embeds _sSts directly in the SQL text. It prepares m_pstmtSendResultStatusUpdate only when the field is null and reuses that statement afterward. The first status is effectively frozen, and every later call re-executes it. The existing comment even says so. The query also embeds m_iNo and m_lResultSeq, so a change to either of those would be ignored too.

Since the status lives in the SQL text and not in a bind parameter, the simplest fix is to close the previous statement quietly and prepare a new one on every call. Switching to a parameterized query would mean changing the UploadUtil helper, which other code probably depends on, so I leave it alone. A statement still open at shutdown is presumably closed elsewhere; that needs a look. A test should call updateResultStatus twice with different statuses and check that the stored status is the second one.